Many classes in the player package type their Compose state fields and constructor parameters with opaque names such as J.b0_2, J.g0_2 and J.W0_2. Readers cannot tell what these types are. They should use the real Compose runtime state types so the code can be read and checked against the Compose API.

PreferenceSetterAction keeps a J.b0_2 stateHolder and calls setValue on it with a fixed value such as Destination.HOME, chosen by mode. The type name says nothing, and yet its use plainly matches Compose's MutableState: getValue and setValue on a holder built once and captured by a lambda. The same holder type also appears in SectionListContent, LaunchInScopeAction, PlayerReleaseAction, HomeContent, LazyListContent and PlayerEffect. In PlaylistAction there is also a J.g0_2 that has its k(long) called with a server id, and that behaves like MutableLongState.setLongValue. I will import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local variable.

It is a type swap everywhere, so every constructor caller must pass the same type. That means the other files, and the places that create these objects, probably need the same edit in the same change, or nothing compiles. Where a local is only read, as in HomeContent, plain State is enough. The switch logic in each class stays the same. A test should build each action with a real mutableStateOf and check that, for example, mode 0 sets Destination.HOME.